SheetContent is the recomposition entry that re-invokes RenderCarousel with every captured argument. Its fields are typed as unrelated placeholder kinds such as ColorSpec, TitleSlot, IconSlot, DurationSpec and ClipSpec, and these do not match what RenderCarousel, a LazyList-style layout, actually takes. Because of this the restart path cannot pass its stored arguments through correctly. The captured state should carry the real lazy-list parameter types, so that recomposition restarts the carousel faithfully.

SheetContent keeps what RenderCarousel received so that its restart block can call it again. Today the slots are declared as ColorSpec, ContentColorSpec, TitleSlot, IconSlot, DurationSpec, ValueSlot, TextAlignment and ClipSpec. The RenderCarousel signature in AppHelpers instead takes a list state, padding values, a vertical flag, a fling behavior, a scroll-enabled flag, an overscroll effect, an alignment, an arrangement, a cross alignment, a cross arrangement and content. Those are foundation lazy-list concepts, so I am retyping each field and constructor parameter to match by position. The mapping is color to LazyListState, contentColor to PaddingValues, title to FlingBehavior, icon to OverscrollEffect, duration to Alignment.Horizontal, value to Arrangement.Vertical, text to ss, and clip to Arrangement.Horizontal. The two booleans, innerModifier, focusRequester and the three int fields keep their types.

I am not renaming the fields, even though names like color and title now mislead. Renaming would spread to every place that builds or reads SheetContent, and getting the types right is what matters for the restart call. The type ss is unclear, but it is what RenderCarousel takes for its cross alignment, so I keep it exactly rather than guess a Compose type. I also still need to check whether the remaining arguments in AppHelpers' signature, such as the nullable alignment types, line up with these Compose types, and to update every constructor call site. A test should confirm that a restart passes each stored value to RenderCarousel in the same position and unchanged.